The web pay dialogs have no tests. Pressing back during a running web payment and confirming the prompt tells the game's pay listener twice, because both the confirm handler and the dialog's cancel path report it. The game should hear about a payment exactly once. Web payments, card and normal, should get tests that check the result code, the unfinished orders left behind and how often the listener was called.

PayTestBase keeps only the last result the game's listener got, in payFinished as success, code and message. A second call overwrites the first without trace, so no test can catch a doubled notification. In NormalPayWebDialog, confirming the back prompt dismisses the prompt, cancels the web dialog and then calls payListener.onCancelled itself. The comment there already admits that onCancel also runs while finished is false, so the listener may fire twice. The fix in the dialog is to stop calling onCancelled from the confirm button and let onCancel be the only path that reports the cancel. I still need to check that onCancel does call the listener in every case where the confirm path used to.

For tests I am adding a payFinishedCount that the listener increments, so a test can assert it is exactly one. I am also adding awaitPayFinished, which runs the looper until payFinished is set and returns the code, and unfinished(), which reads OrderManager's unfinished orders for the current user. This lets web pay tests check codes such as 9000 and 9001, the PROCESSING state and an empty unfinished list after success. A count checked right after the first call might miss a late second one. So the cancel test should let the looper settle before it asserts the count is one. Each JUnit test probably gets a fresh instance, so the counter starts at zero.